The Douyin binding tests, and several neighbouring job tests, press buttons by firing their click handlers directly. That passes even when the button is hidden, disabled or not laid out, which a real user could never tap, so these tests can report green on broken screens. The "fresh account" test also draws random phone numbers from the same range as fixed test accounts, so on a shared server it can log into someone else's data. Taps should behave like a person's, and each fresh account should be truly fresh, so the suite stays trustworthy across reruns.

Right now every interaction in DouyinBindJobsTest calls performClick on a view: the bind button on TikTokVideoListAc, "立即授权" in the unauthorised popup, "绑定商家" on a video row, the bind-status cell in MerchantTikTokListAc, and the unbind and "确认" steps. performClick just runs the listener. It never asks whether the view is shown, enabled or attached, so a screen that hides or greys out its button would still pass. In the unbind step the test even idles the main looper for 100 ms before the click, which suggests timing around these taps has already been a nuisance.

The same pattern appears in the commodity-form, new-commodity and interactive-marketing tests, so I want one shared way of tapping instead of fixing each call on its own. The Waits test utility already holds await and toast helpers, so a tap helper belongs there. I want it to refuse a view that a user could not reach and to let pending main-thread work settle, then every test gets the same rule. In this file I import Waits and route each of those clicks through Waits.tap. InteractiveMarketingJobsTest's local tap(activity, label) helper can just delegate to it. I could instead add visibility asserts before each performClick, but that repeats itself and is easy to forget on the next test.

Two edge cases matter. byText returns null when a label is missing. Today that surfaces as a bare NullPointerException on performClick. The helper should fail with a message that says a view was not found, not just crash. In CommodityFormJobTest the row menu is tapped inside an await loop until "编辑" shows up, so the helper must be fine being called repeatedly and must not block forever on its own. I keep the existing StoreJobs.await calls and the 100 ms idle before the unbind tap. I am not betting that the helper makes them redundant.

The second problem is the account number. authorisedPartnerBindsAVideoToAStoreAndUnbindsIt logs in as "13900" plus six digits taken from System.nanoTime(). The comment says reruns share the server, which is why a fresh account is wanted. The fixed account in the same class is "13900090011", which is "13900" followed by "090011". The random suffix can therefore land exactly on it. Another test uses "13900060001" too. A collision would log into an account that already has bindings and break the uid filter on videoBinding rows. Moving the prefix to "13991" takes the random numbers out of that range. Other classes get the same treatment: 13950 and 13951 move to 13954 and 13955, and 13953 moves to 13957. The idea is that no two tests' number ranges overlap. I still need to check the rest of the suite for prefixes I might be colliding with.

Beyond these files, every other test that clicks through performClick should probably move to the helper as well, otherwise the suite ends up judged by two different standards. The listed commodity and marketing tests are part of that sweep.

As for what the tests should pin down, the Douyin flow should still show that an unauthorised user gets "抖音未授权" and no activity starts after "立即授权". It should show that an authorised partner reaches BindTikTokVideoListAc and then MerchantTikTokListAc, sees "绑定成功" with a videoBinding row holding DV1, and after "解绑成功" no row is left for that owner. Now each of those steps also proves the control was actually tappable.